A query with a range from one quarter to another, such as "usage from q2 2023 to q4 2024", is not read as a single range from the start of the first quarter to the end of the last. It should produce 2023-04-01 to 2024-12-31. Users who filter by quarter ranges get wrong dates today.

In the switch that rebuilds the sentence from refinedDateCriteria, "quarter" currently falls through to the "week" case and writes only the key and value. The year case holds the year back in `year` only when a month or day is present. With only a quarter, it writes the year on its own. The year then ends up in the wrong place relative to its quarter, and "from quarter 2 2023 to quarter 4 2024" is not the text the model reads. I give the quarter case its own branch that appends the held year after the value when `year` is non-null. I also add containsKey("quarter") to the hold-back condition. Week keeps its old behaviour.

A quarter with no year still writes just the key and value. Winter ranges probably need their own fix, since the season's start year lies in the year before. My guess is that this belongs in QueryStandardizer. A demo test should pin down both outputs: the quarter range and "from winter 2023 to summer 2024" giving 2022-12-01 to 2024-08-31.